In the phrase category adapter, the `setValues` helper takes a single `PhraseCategoriesDictionary` object but names it `pcdList`, so anyone reading it expects a list. The name should say it is one dictionary entry, so the code is easier to follow and maintain. Behaviour must not change.

`setValues` sets the holder's dimensions, loads the category image through Picasso from the asset picture path, and sets the title text from the dictionary entry's `getMeaning()`. The third parameter is a single `PhraseCategoriesDictionary`, yet it is called `pcdList`. That is misleading, since nothing in the method iterates or indexes it. I'll rename it to `phraseCD`, which is short, matches the type, and fits the existing `phraseCategories` and `phraseCategoryViewHolder` names. The one use, the `setText` call, changes with it.

The parameter is local to the method, so callers pass it positionally and don't need to change. The method's signature types and order stay the same, and I'm not touching the image loading or `setDimension`. Because this is a pure rename, there is no new behaviour to test. A check that the title still shows the entry's meaning, if one exists, should keep passing unchanged.